The download task still types page loads as FeedListing and imports AbstractDao from app.db. Elsewhere the project now treats a loaded page as a Panel and takes AbstractDao from the greenDAO library. The download task needs to follow suit so it compiles and keeps downloading chapters.

DownloadTask runs PageTask(page, false).load() in two places. One is the initial page. The other is each follow-up page2 inside the loop. Both results are held in FeedListing variables, and the file imports app.feed.FeedListing and app.db.AbstractDao. Other code is moving to Panel as the loaded-page type. BookshelfPage, for example, now reads a Panel from its own data field. So load() probably returns Panel now, and the FeedListing assignments would no longer type-check. AbstractDao likewise probably needs to come from de.greenrobot.dao.

The smallest fix is to retype both locals as Panel and swap the two imports. I don't want to add a cast or an adapter back to FeedListing, because that would keep a type the rest of the code is leaving behind. Everything downstream, like the null check that throws TaskAbortException(-3, "bookItem null") and checkName(result2.o_id), has to work against Panel. I need to confirm Panel still exposes o_id. A test should check that a null load still aborts with -3 and that follow-up pages land under the expected file name.